In MineCreateRateActivity, both request methods store an anonymous NetHelper3 or NetHelper4 in a local variable whose only use is the next line's start_POST() call. In the NetHelper4 method that local is confusingly named netHelper3. Tidy these call sites so they read cleanly, without changing request behaviour.

Right now each of the two request methods builds an anonymous subclass of NetHelper3 or NetHelper4. Each subclass overrides thread_init and OnError, and its OnError calls super.OnError then Utils.dismissLoadingDialog. The instance goes into a local that is used exactly once, to call start_POST(). The local has no other purpose, and in the NetHelper4 method its name netHelper3 points readers to the wrong type. I'm not adding anything or changing what these requests do. I want the code to say "build and fire" in one expression.

I could rename the second local to netHelper4. But that keeps a variable that serves no purpose, so I'll call start_POST() directly on the anonymous instance instead. The bodies of the overrides don't change, and the loading dialog still shows before the request starts. MineFeedbackActivity has the same pattern and gets the same treatment for consistency. There's no new behaviour to test. A manual check that both create-rate requests still post and dismiss the dialog on error is enough.